The ads abstraction is moving to a new naming scheme. The interface formerly called AdController is now AdsManager, and AdManager becomes AdsManagerImpl. The Dagger factory that builds the main screen's Renderable still asks for the old AdController type, so it no longer lines up with what AppModule and MainModule provide. The result is a dependency graph that does not compile or wire up. This factory needs to depend on the renamed ads type, so the main screen's ads layer keeps being built as before.

AdsRenderableLayerFactory holds a MainModule, a provider of RenderableLayer<MainRenderable>, and a Provider<AdController>. Its static provideRenderableLayer hands the screen layer and the ads object to MainModule.provideRenderableLayer and wraps the result with Preconditions.checkNotNullFromProvides. The ads type it names is the problem. AdProviderFactory in the app package now produces an AdsManager from an AdsManagerImpl via providesAdsManager, and sibling factories such as AdsProviderFactory, GoogleNativeAdFactory and AdFactory are switching to AdsManager at the same time. Nothing will supply AdController any more.

The fix is a type rename only. I change the import, the field, the private constructor, create, the proxy method's parameter, and the class Javadoc so they all say AdsManager. The behaviour stays the same. The factory still passes the screen and the ads object through to the module in the same order, and still rejects a null. I am not adding an adapter that turns AdsManager back into AdController. That would keep a dead type alive and split the graph across two names.

The names adsProvider and ads are neutral, so they can stay. MainModule.provideRenderableLayer must now accept AdsManager, and I still need to confirm that. The generated component that calls create probably also needs checking, to make sure it passes the AdsManager provider. A test should check two things. First, provideRenderableLayer forwards the given RenderableLayer and AdsManager to the module unchanged. Second, it throws when the module returns null.